When a seller taps the chat icon on an order row, the conversation should open with the buyer's user, the person who placed the order. This matters on both the sales-order list and the order-state list opened for sales orders with the 全部订单 filter. Today nothing checks which id these rows hand to chat. An order's buyer company id and user id can differ, so a row may open a conversation with the wrong party or with no one. Both screens should target the buyer's user id.

The existing sales-order tests check status and amounts on the rows but never press the chat icon. The test backend likely numbers users and companies in step, so for the buyer the two ids probably match. A row that passes the company id instead of the user id would then go unnoticed. To pull them apart, I sign up one extra account in the class setup before the buyer is created: "13900072003", a user with no company. After that, the buyer's user id and company id should differ. I read the expected target from the order's own user_id on the backend rather than hard-coding a number.

The test submits an order and opens the sales list. It clicks iv_chat on that order's row and checks the targetId query parameter on the next started intent. It then starts OrderStateListActivity with order_type 2, an empty state and the 全部订单 name, waits for the row, clicks its chat icon and checks the target again. The row adapters probably branch on CommDateGlobal.sellerStatus the way the Me tab does once an application is approved, so I set it to 1 before clicking. It is a static, so I reset it to -1 before the final assertion, so a failure of that assertion does not leak the seller state into other tests.

If the test fails, the app side still needs a look: how each adapter builds the chat intent, and whether it reads a user field from the order or a company field. Both screens should take the same field. The test should pin that the id in the chat URI equals the order's user_id on both screens.